The floating drag button misbehaves. A drag that ends with a tiny sub-pixel jitter can be treated as if no drag happened, probably firing a click after the button was moved. While dragging vertically, the button can also go past the top margin (40dp) or bottom margin (50dp) before snapping back. Dragging should stay a drag, and the button should stay within its vertical limits.

Today, on ACTION_MOVE, any move whose rounded distance `distanceInt` is 0 sets `isDragging` to false, even in the middle of a real drag. A small jitter just before lifting the finger therefore cancels the drag state, and whatever reads `isDragging` on release probably treats the gesture as a tap. I want a zero-distance move to clear the flag only while the finger has not yet moved a whole pixel in this gesture. That is what `isStationary` tracks: it is set false on the first real move. But ACTION_DOWN never resets it, so a stale false from the previous gesture would leak in. I reset it to true on ACTION_DOWN and set `isDragging` to `isDragging && !isStationary` in the zero-distance branch.

The vertical clamp tests the current `y` instead of `newY`. The bound check lags one move behind, so `newY` is applied unclamped and the button overshoots the margins. The horizontal clamp already uses `newX`, so I make the vertical one match. Tests should check that a drag ending in a sub-pixel move is not reported as a click, and that fast vertical drags never leave the 40dp/50dp band.